The series screen tests never exercise the "recent" (continue watching) category. The seed data has no episodes and no watch progress, so the category-count check only pins "recent" at 0, and nothing checks which series appear there. I want the tests to cover a user with partial progress on one episode of one series, and to confirm that exactly that series shows under "recent" and counts once, without affecting other users. The series fixture builder should also be shorter and list only the fields the tests care about.

Today `setUp` gets the `DatabaseHelper` singleton and clears `saved_auths`, `saved_categories`, `category_counts`, `series_items`, `user_favorites` and `vod_progress`. `seed()` inserts three series for "ana" and one for "bob". No episodes exist and no progress is saved. So the counts test expects `"recent" to 0`, which only shows that an empty category stays empty. `localCategoriesReadFavoritesAndRecentlyAdded` checks favorites and recently added but never selects "recent". That category's real behaviour, mapping episode progress back to its parent series, is untested.

To cover it, the seed has to model what the app stores when a user watches an episode. I'll add one episode to "Dr House" (series 2) for "ana" through `db.replaceSeriesEpisodes`, with episode id "501". Then I'll record progress on "501" with `db.saveVodProgress` at 10_000 of 100_000 and the final flag false, which probably means not finished. Using the helper methods rather than raw `ContentValues` inserts, as the favorites row does, keeps the fixture tied to the same write path the app uses. A schema change would then break the fixture loudly instead of silently. Because episodes now get written, `series_episode_items` must join the list of tables cleared in `setUp`. The helper is a process-wide singleton, so without that, episode rows would leak between tests.

Edge cases I want the assertions to pin down. Only "Dr House" should appear under "recent". "Dragon Tales" and "Drama Club" have no progress, and "bob"'s "Dragnet" belongs to another user, so the per-user filter is checked as well. The progress sits partway through the episode rather than at the end, so whatever rule decides that a watched item still belongs in "recent", it should keep this one. In the counts test, "recent" becomes 1. "favorites" stays 1, and "10", "20", "all" and "recently_added" stay as they are, since episodes and progress don't touch them. I'll rename the test to `localCategoriesReadFavoritesRecentAndRecentlyAdded`. Between the favorites and recently-added checks it will select "recent" and wait until `shownNames()` equals `listOf("Dr House")`. Waiting on the shown names instead of `loadedSeriesCount` avoids passing early on a stale list of the same size.

The `series()` builder now passes every optional `SeriesStream` field except `streamType` as an explicit null, which is noise. I'll reduce it to `num`, `seriesId`, `name`, `lastModified` and `categoryId` as named arguments. That only compiles if the model's other constructor parameters have defaults, which I still need to confirm. If they don't, I'll keep the explicit nulls rather than change the model just for tests. `SeriesEpisode` also needs importing. I'll check the meaning and order of its positional constructor arguments (id, series id, season, episode number, code, title) against the model, so the episode really attaches to series 2.

Nothing outside this test class should need to change, provided "recent" for series is already derived from episode progress. If the new assertions fail, that points to a real gap in that derivation, and the fix belongs there, not in a looser assertion.